The request classes still pass their command and reply IDs to the base constructor as bare short literals. Examples are 131/181 for watch-info requests, 15/65, 35/85 and 0x22 with 0x22 + 0x32. This makes the codes hard to read and easy to get wrong. Each request should refer to the command by a named, shared definition.

SleepWatchInfoReq and the other watch-info requests call the base constructor with (short) 131 and (short) 181. ReqWatchInfo, QueryAppExistReq, SportWatchInfoReq and SimpleWatchInfoReq all repeat that same pair. The system requests each carry their own literal pair. ReqReadAppConfig even needs a comment to explain how its reply code is computed. Nothing ties these numbers to a name, so a typo in one class would go unnoticed. I'll point every request at named entries in the shared command-constant class, CmdContant: USER_CMD_GET_WATCH_INFO with its _ACK for the watch-info family, and SYS_CMD_* pairs for sync time, unbind, control, config update, app list, uninstall and fetch app param.

Routing through the constants must not change any value on the wire. I still need to confirm each constant equals the literal it replaces, and that each has the short type the base constructor takes, so no cast is needed. A test should pin each request's command and ack codes to the old numbers, 131/181 in SleepWatchInfoReq's case. Each touched class also needs the new import.